The screens that swap status icons (auth dialog success/error, loading-indicator warning and error, QR scan result, password-rule checkmarks and bullets, confirm-password hint) load drawables through an older compat helper. Even its import path differs between files, sometimes with and sometimes without the app prefix. We want every caller on the one current app-wide drawable helper, so the code builds consistently and the icons look the same as today.

Today each of these call sites resolves icons with context.getDrawableCompat(R.drawable...). That includes the imageCheckmark in GalteToAuthDialog on success, failure and the STAN-not-received path, FPLoadingDataIndicator's warning and back states, ScanQRCodeFragment's templateImage background, and the rule icons in the onboarding and confirm-password fragments. The imports are inconsistent: some files pull it from app.extensions, others from a bare extensions package. That is a sign the helper is being retired and callers are drifting. I'm moving everyone to getDrawable from app.extensions rather than fixing the stale import paths one by one. That leaves one name to maintain, and the old helper can go.

One subtlety: Context already has a member getDrawable(int), and in Kotlin a member beats an extension with the same signature. So these calls probably bind to the platform method, and the import may end up unused. I still need to check the min SDK and whether the extension does anything extra, such as theming or tinting. The nullable result is fine for setImageDrawable and background. Other callers, such as the spending-category span code, need the same import change. A test should check that the success, error and warning states still show the expected drawables.